The screen initialization routine in Screen1 is hard to read because of leftover statements that do nothing. After each type cast, the variable just cast is assigned back to itself. In several component loops, list elements are fetched and then thrown away. This noise hides the real flow of the event, global-variable, creation, property-setup and initialize loops, and makes the code harder to review and maintain. I want these dead statements gone. The startup behaviour for well-formed component descriptors must stay exactly as it is, including the existing WrongType errors when a cast fails.

The routine walks several Scheme-style lists. These are the event list, var$Mnval$Mnpairs, a list of thunks, and component$Mndescriptors, which it walks three times: to create components, to run their init thunks, and to call callInitialize. It also has a small helper that casts arg0 to a Pair. Each walk has the same shape. A loop over an Object named rest casts it to a Pair inside a try block and rethrows ClassCastException as WrongType. Inside that try, the code immediately does rest = pair, or var = varSymbol, or containerName = containerSymbol, and so on.

Those back-assignments do nothing. A successful cast returns the same reference, so each assignment writes a variable's own value back into it. For the loop variables it also has no effect on iteration, because the update step reads getCdr() from the typed pair, not from rest. The catch blocks still report the original variable, and that keeps working, because on failure the assignment never ran anyway. Dropping them changes nothing observable.

The other noise is the bare calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are discarded. In the creation loop, cadddr is computed and dropped before cadr and car are read. In the property-setup loop, caddr is dropped right before cadddr is actually used. In the initialize loop, cadddr is dropped after caddr gives the component name. None of these values feed anything, so I remove the calls rather than binding them to names nobody reads.

The one behavioural edge I need to think about is a malformed descriptor with fewer than four elements. Today the discarded cadddr in the creation loop would throw there, before that component is created. Without it, the creation loop reads only car, cadr and caddr. The property-setup loop still calls cadddr on every descriptor, so a short descriptor would probably still fail, but later, after components have been created. Descriptors are probably always four-element lists, with Boolean.FALSE as the placeholder thunk for components like BluetoothClient1. That placeholder still goes through the existing FALSE check. I accept this shift for malformed input, but I should confirm nothing depends on the earlier failure point. The discarded caddr in the property-setup loop cannot affect anything, because the cadddr call right after it walks at least as deep.

A few alternatives suggest themselves. I could merge the three descriptor loops or replace the manual Pair walking with a helper. Both would alter error positions and ordering guarantees, like creation finishing before any init thunk runs, which the later loops depend on since initialize reads components back by field. So I keep the loop structure and only delete the no-op statements. No other code needs to change, since no signatures or fields are touched.

A test should run a full screen startup with events, global variables, thunks and several components. One of those components should have a FALSE init thunk. The test should check that components are created, properties applied in order, and each component initialized once. It should also check that a non-Pair in any of the lists, or a non-Symbol container or component name, still raises WrongType with the same argument label and offending value as before.